Across the app's screens, API calls pass a bare 1 to say they are GET requests. Response codes are compared against bare numbers such as 1 for success and 7 for a failed message send. Readers cannot tell what these numbers mean without digging into the network layer, and the same literals are repeated in many files, so they could drift apart. The request method and server status codes should be referred to by readable names everywhere.

In this fragment, the like/dislike call and the nearby-profiles search both build an APIRequest with a bare 1 as the second argument. Both treat the response as successful only when json.getInt("status") == 1. The settings, chat and profile screens repeat the same pattern, and chat also checks for 7 to show the send-message error. None of these numbers is named, and nothing ties the 1 used as a request method to the 1 used as a success status. They look identical but mean unrelated things. I want named constants: one set for request kinds (Tags.GET) and one for server statuses (ResponseStatus.OK, ResponseStatus.ERROR_SEND_MESSAGE), each in its own class under a tags package. I keep them separate rather than in one shared holder so the two meanings stay apart.

This is purely a renaming. Tags.GET must equal whatever APIRequest currently treats as 1, and ResponseStatus.OK must be 1, or the like flow and the search flow would quietly stop accepting responses. Behavior such as the null checks and the analytics hit should stay exactly as it is. Other files still need a sweep for leftover literals. I also see literal 0 checks that mean "no reply" in chat, which I may leave for now. A test should check that the constant values match the old literals, and that a status-1 response still fills users from the search.